The home theme list diffs its old and new items through a project-specific helper (CoroutineBridge.calculate) instead of the standard RecyclerView diff machinery. Other list screens use their own wrappers too. I want every list diff to go through AndroidX's DiffUtil, so updates behave consistently and can be maintained in one place.

In HomeDataObserver, when new theme data arrives, the code wraps the adapter's current items and the incoming list in DiffLists. If both are non-null, it calls CoroutineBridge.calculate on a ThemeDiffCallback and dispatches the result to themeAdapter. After that, if the new list is non-null, it clears and refills the items. ThemeDiffCallback currently extends diff.Checks, so the whole path depends on a custom helper. I plan to make ThemeDiffCallback extend DiffUtil.Callback, with a plain super() call. Then DiffUtil.calculateDiff(...).dispatchUpdatesTo(themeAdapter) can replace the bridge call directly. The null guard and the clear-and-refill step stay as they are.

The same switch applies to HomeObserver, ItemDiffCallback and the other ThemeDiffCallback, so I am doing them together. I still need to confirm that the callback methods match DiffUtil.Callback's signatures. A test should check that replacing one list with another sends the expected insert and remove notifications to the adapter.